The zone dialog tests in EccZoneDialogsTest need tightening. Today they reopen the main window before every single test. They also carry their own copy of the XML lookup that finds an ecctree.xml element by id, which the other allocation and zoning tests also need.

The new-zone test also does not follow the real workflow. When no policy is chosen, the user adds the ports first and types the zone name afterwards. The test types the name before adding ports, and it never checks that the policy field clears or that the port actually landed in the zone table. I want the test to follow and check that order.

Right now EccZoneDialogsTest has an instance-level @Before open() that calls MainFrameFixture.open() before every test method. The main frame only needs to come up once per class. The storage administration test is moving to a static @BeforeClass for the same reason, so I'll make open() static and annotate it @BeforeClass here too. The tests then share one window, so each test has to leave the frame usable for the next. The tests I have already close their dialogs with AzUi.closed, which probably covers it, but it still needs a look.

The element(id) helper parses ecctree.xml through CommonClass.getDocumentBuilder and scans every element for a matching id attribute. The storage administration test now wants the same lookup for the tree, urltarget.xml and the policy properties file. So that logic belongs in AzUi as element(path, id), and the local helper just delegates to AzUi.element(TREE, id). Keeping the local element(id) wrapper means the callers in this class don't change. Once it delegates, the imports of CommonClass, File and NodeList are no longer used and can go. The null-on-miss behaviour is kept, so existing assertNull checks still hold.

For the new-zone flow, selecting index 0 of cmbNewZone (no policy) should leave txtZonePolicy empty. The test currently overwrites it straight away, so it never notices if the field isn't cleared. I'll assert that it is empty instead of setting the name there. Then the test selects the first available row and presses Add. In a second onEdt block it asserts that zoneTable has exactly one row, and only then types "Z_Lab" before pressing OK through pressWhenEnabled. Typing the name after the ports matches how a user works without a policy.

The test should pin down several things. The default WWN Policy and its format must still be preselected. Switching to no policy must clear the format field. Add must move one port into the zone table. The typed name must then produce the saved zone. All of these run on the EDT via AzUi.onEdt, so the Swing state is read consistently.